When the video feed loads its next page, the list misbehaves. Items sometimes appear twice, the loading row does not go away cleanly, and the newly added videos can animate in the wrong place or flicker. Scrolling quickly near the bottom can also start more than one request for the next page. Returning to the screen can apply the last loaded page to the list a second time. Paging should append each page exactly once, directly before the trailing shows grid. The load-more row should be removed from the right spot, and only one page request should be in flight at a time.

The observer on `pagedLatestState()` runs whenever LiveData delivers a value, and that includes re-delivering the last value when a new view lifecycle owner subscribes. Each delivery runs the full append path again, so the same page can probably be formatted into `moduleList` twice. I plan to keep a reference to the last state object the fragment handled and return early when the same instance arrives again. An identity check is enough here because each page is a new state object, and it avoids writing any equality logic for the state. I still need to check that a real refresh always produces a new instance, or it would be skipped.

The adapter notifications are wrong. The code removes the load_more item at `moduleList.size() - 2`, then calls `notifyItemRemoved(moduleList.size())`. That size is taken after the removal, so it points one past the removed index, at the trailing grid. The correct position is the new size minus one. For the append, `formatContentIntoModuleList` inserts before the trailing shows grid. The old call was `notifyItemRangeChanged(beforeMoreItemPosition, moduleList.size() - 2)`, which reports a change rather than an insertion and passes a count that is really a position. The insertion actually starts at `beforeMoreItemPosition - 1`, and the count is the growth in size, `moduleList.size() - beforeMoreItemPosition`. Calling `notifyDataSetChanged` would hide these mistakes, but it would drop the animations and rebind everything, so I am correcting the indices instead.

When a page request is triggered, `mIsLoading` is only cleared after an append. It is never set before `getVideos`, so scroll callbacks can fire more page requests for the same page. I will set it to true alongside `hasLoadMore`. I also need to check the error and swipe-refresh paths, because if they never reset the flag, paging would stop for good. A test should load two pages and confirm the adapter positions, check that re-subscribing does not duplicate items, and check that fast scrolling sends only one request.